The Javadoc comments on the tests in GroupWalkerTest start with "Job 4:", a label from some internal work plan that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

Two test methods in GroupWalkerTest, paintOrderPutsGroupsBelowTheirMembers and sweepHandsOnMembersAndTheirEdges, have doc comments that begin with "Job 4:" before stating what they check. That prefix is probably a leftover label from how the work was split up. It tells a future maintainer nothing about the tested behaviour, and it will turn stale or confusing once nobody remembers what "Job 4" meant. The useful part of each comment is the sentence after the prefix, and that sentence already stands on its own.

So I drop the prefix and capitalise the first remaining word. I leave the wording otherwise untouched and do not change the test bodies. A broader rewrite of the comments is not needed for this purpose. No behaviour changes, so no new test applies. Other files probably carry the same kind of label, and I still need to check them so the cleanup is consistent.